In the external clinic list, cards carry state over from whatever provider they showed before. A clinic with an email can end up with its email button hidden after scrolling. A description can stay expanded for the wrong clinic. The directions button also breaks on addresses containing characters like '#', which get cut off in the navigation query. Each card should show its own provider's details and send the full address to navigation.

In onBindViewHolder, clinicEmail is set to GONE when TextUtils.isEmpty(careProvider.getEmail()), but nothing ever sets it back to VISIBLE. Since RecyclerView reuses holders, a holder last bound to a provider without email keeps the button hidden for the next one. Description expansion has the same problem: a click can lift clinicDescription's line limit, and rebinding never resets it. So I make binding restore both states every time. Email visibility gets an explicit VISIBLE in the else branch, and the description goes back to setMaxLines(3), the layout's value. Clearing the state on every bind is simpler and more robust than resetting it through a recycle hook.

The directions handler concatenates the raw address into "google.navigation:q=". A '#' then becomes a URI fragment, and the rest of the address is dropped. Wrapping the address in Uri.encode fixes this. The same concatenation is probably in NearbyClinicListAdapter's several directions handlers, so those need the same fix. Tests should check that the expected navigation intent uses the encoded address. They should also bind a holder first to a provider without email and then to one with email, and assert the button becomes visible.